Once a CinePlus title is paused and the player controls hide, pressing ENTER should bring the controls back with play/pause focused, and a second ENTER should resume playback. Today a paused viewer cannot reliably resume this way. The home screen's featured banner should also show its title and text over the picture. Both need test coverage.

In the video player, when the controls come back, focus goes to the main box only if the controls are not visible. When they are visible, nothing decides where focus lands. While paused, the seek bar probably ends up with focus, so ENTER acts on the seek bar and the title does not resume. The fix belongs at that same spot. When the controls are visible and the player is not playing, I request focus on the play/pause button through its focus requester. I limit this to the paused state because while playing, the current focus behaviour for seeking, such as the ±10 s keys, should probably stay as it is.

The activity test should follow the real path. Play Mountain Road from home, move up to play/pause, and pause with ENTER. Then wait until the controls hide, press ENTER, and assert that play/pause is the only focused node. Then read the mm:ss position, press ENTER again, and wait for the position to change. I also add a small check that the featured banner's title and description text render.